The JSON parsing in the app detail and summary model classes is cluttered with explicit casts on null defaults, like passing a string-cast null into JsonUtil.optString and JsonUtil.optArrayString. These casts add noise and make the field mappings harder to scan. I want plain null defaults throughout, with parsing behaving exactly as it does now: absent keys still give null.

In AppDetailObject, every optional string read ("aa", "bb", "cc" to "ff", and each screenshot entry through optArrayString) passes a string-cast null as the fallback. The cast only helps the compiler choose an overload. If JsonUtil has a single optString and a single optArrayString taking a String default, a bare null resolves to the same method and the cast is dead weight. I still need to check JsonUtil's overloads. If another overload takes a different reference type at that position, a bare null could be ambiguous or bind to the wrong method.

The same cleanup belongs in AppSummaryObject, AppExtraTaskObject, the two list classes and UpdateChecker. UpdateChecker's optJSONObject has a JSONObject-cast null, so the same overload check applies there. The AppLogger calls that pass an empty Object array into printLog probably go through a varargs parameter that can simply be left empty. Tests should pin down that missing keys still yield null, that a null screenshot entry stays null at its index, and that a missing "bb" keeps the previous screenshot array.